When a user submits a review, the screen always shows "review added successfully" and navigates back immediately. It does this even when the save fails, or when nothing is sent because there is no current user or no assigned trainer. Users should only see success, and leave the screen, once the review is actually saved. Otherwise they should stay on the screen with an error message.

Right now submitReview in the fragment calls viewModel.submitReview with the truncated rating and the review text. It then clears focus and hides the keyboard, and it unconditionally shows the success toast and calls onBackPressed. The view model's submitReview returns Unit. When getCurrentUser() or the staff is missing it does nothing, and the review is silently dropped. Even when it does save, the fragment never learns the outcome. The false success message comes from that fire-and-forget shape.

I'll have the view model return LiveData<Resource<ReviewsWrap>>? from its let block, with null meaning nothing was sent. In the fragment I observe that result with viewLifecycleOwner. On isSuccessful I show the success toast and go back. On failure I show error()'s localizedMessage, or something_went_wrong_try_again as the fallback, and keep the screen open. A null result shows the generic error too. I keep the keyboard handling before the observe so it still runs in every case. Tests should cover three cases: success navigates back, failure stays with the error text, and the no-user or no-staff case shows the generic message without navigating. I should also check whether the LiveData emits a loading state first, and that isSuccessful is false for it, so a loading value doesn't end up showing an error toast.